The speed dial has three rough edges. If the ad server sends a background colour that is not a valid colour, the retargeting ad on the speed dial should stay as it is, not break. On the "add speed dial" screen, rotating the device while the add-site dialog is open should bring back both the screen and the dialog. Finishing the dialog afterwards should still add the site in the chosen slot. In the site lists on that screen, a row that is drawn again should show the toggle state the user set, not a stale one.

The retargeting ad takes an image and a colour string from the server. The colour is probably parsed directly, with something like Color.parseColor, which throws on input such as "not a colour". One bad field should not take the ad down or leave it half-updated. So I want to catch the parse failure and leave the current ad untouched. I would rather not substitute a default colour, because that would change how a working ad looks. The existing ad test can check this: after the visible text ad is set up, pass a null image and a bad colour, then assert the ad is still VISIBLE with its title unchanged.

The add screen's dialog probably lives outside the fragment system, or is built in a way the framework cannot restore. It may hold a reference to the old activity or depend on constructor arguments. After a recreate, the dialog is then gone, or it points at a dead activity, and its OK button writes through stale state. I plan to host it as a fragment tagged "AddSpeedDialog" so the support FragmentManager rebuilds it. It should find its owner through the current activity and not through a captured field. Whatever it needs, such as the target slot, has to survive in its arguments or saved state. The test should build the activity, open the dialog, call recreate, and then look the fragment up by that tag. It then fills in title and URL, presses OK, and checks that slot 13 holds "http://kept.example". That also confirms the scheme is still added after the rebuild.

For the lists, the toggled state probably sits only on the ToggleButton. It is lost when the adapter builds the row again, for example from a null convertView. I want getView to derive the checked state from the stored speed dial entries, so a fresh row reflects the removal. The test can ask the adapter for the toggled row with no convertView and assert that tb_add is not checked.

I still need to check that other callers of the dialog and the adapter keep working once state comes from storage and not the view.